The cast-to-TV screen registers a display listener on every resume and never removes it. After a few rounds of leaving and returning, several listeners are active at once, and a closed screen stays referenced. Leaving the screen should drop its listener, so exactly one is active while it is shown.

Right now `onResume` calls `managerInit`, which gets the `DisplayManager` and registers a `DisplayManager.DisplayListener` that is held only in a local variable. Nothing ever unregisters it. Each time the screen comes back, another listener piles up. The older ones keep the activity reachable from the system service and probably fire duplicate callbacks on display changes. The root problem is that the listener reference is lost once `managerInit` returns, so there is nothing to remove later.

I'll move `displayListener` into a field and add an `onPause` that unregisters it through the display service before calling super. Pairing pause with resume keeps exactly one registration while the screen is visible. `onDestroy` would not work, because resume runs many times per creation. If the field is null when `onPause` runs, I still need to check how `unregisterDisplayListener` handles that. A test should resume and pause repeatedly and confirm only one listener stays registered while shown and none after pausing.